All updatable entities share one timer thread, so when any single update() throws a runtime exception, that thread dies and every other bound entity silently stops being updated. One faulty entity should not freeze the rest: its failure should be reported, and the others should keep updating at their normal rate. Stopping should also not leave a fresh timer thread running behind it.

Each bound Updatable is wrapped in an UpdatableWrapper whose run() calls updatable.update() directly on the Timer's single thread. A RuntimeException escaping run() ends that thread and cancels the Timer, so every other wrapper stops firing. I want to catch RuntimeException inside run() and print its stack trace. Catching per wrapper keeps the handling next to the call that fails, and the thread goes on with the other tasks. I catch only RuntimeException, not Throwable, so Errors still propagate.

doStop currently cancels the Timer and then creates a new one at once. Creating a Timer starts a thread, so a stopped component keeps an idle thread alive. I would rather set the field to null on stop, guarding the cancel against null, and have bind create a Timer when none exists. That keeps bindAfterStopIsStillScheduled working. Whether the timer field is initialised elsewhere still needs a look, but the null check in bind covers both cases. A test should bind a counter whose update throws next to a normal counter, wait for the failing one to run, then check that the normal one still receives further updates.